The third-party spending confirmation screen formats the card balance and the spending amount with the session's bare currency code. It should use the session's currency format, so both amounts display in the same style as the rest of the updated wallet screens.

On this screen, lblCardBalance shows the balance of the stored wallet card whose ID matches the model's selected card, and lblAmount shows the spending detail amount. Both pass WalletSessionState.getInstance().getCurrencyCode() to AmountFormatter.formatAmount. Other call sites into WalletSessionState and ActivityPreferences are being moved to a revised accessor set, for example getIndustryList(), getOccupationList() and clearAllModels(). This screen needs to go through getCurrencyFormat() instead, so the formatter gets the format value it expects.

I'm changing only that one argument in both calls and keeping the third argument, true, as it is. The card lookup by ID, the visibility toggle and the merchant label stay untouched. I still need to confirm that formatAmount accepts whatever getCurrencyFormat() returns. A test should check that the balance and the amount both come out with the expected currency formatting, including when the session format is empty.